In the settings page composable, the modifier field, the constructor parameter, and the two local values built by the modifier factory and materialize call are all typed as Colors. They are plainly modifiers, not color palettes, and the wrong type misleads anyone reading or extending the layout code. The project is moving to standard Compose-style names across the UI (Composer, MutableState, Function2 and so on), and the settings page should follow, typing these values as Modifier. Behaviour must not change.

Today SettingsPageContent stores a field named modifier whose type is Colors. Inside invoke, the value from ModifierFactory.configure, built from the fill-max-size element wrapped by ModifierUtils.withElement, is also held as Colors. So is the result of ModifierUtils.materialize(composer, colors). Every one of these is a modifier chain. The label Colors is simply wrong, and it sits beside shape, which is typed Typography, a name that is also unclear. The rest of the UI is being moved to conventional names at the same time: MainScreenContent and AppsSection now use MutableState, MainScreenContent also uses Navigator, Effects takes a Composer, and several lambdas now extend Lambda. This class already extends Lambda and implements Function2, so only the modifier typing is left here.

I'm limiting this to retyping the field, the constructor parameter and the two locals as Modifier. The constructor keeps its parameter order and the field keeps its name, so call sites can stay as they are, provided the type named Modifier is the one ModifierFactory.configure and ModifierUtils.materialize actually take and return. I still need to confirm those signatures and any other users of SettingsPageContent.modifier. It is tempting to also rename the local called colors, and to look at shape typed as Typography, but both are outside this change. I'll leave them so the edit stays purely a type correction.

The skip check on changed & 0x3 and the reusable-node open and close sequence are left as they are. Nothing at runtime should differ. A test should confirm that the settings page still composes with a fill-max-size modifier, and still skips when the flags say skip.